When a push notification arrives without an extras payload, the receiver crashes on both receipt and tap, so tapping it never brings the user to the main screen. Such notifications should be handled quietly: post no refreshes, and still open the main screen on tap. The receiver should also always unregister from EventBus once a broadcast is handled, not only when the user is logged in.

For the received and opened actions, the receiver parses `JPushInterface.EXTRA_EXTRA` with `JSON.parseObject` and calls `getString("type")` on the result right away. When the notification has no extras, the parse probably returns null, so reading the type throws. On receipt that ends the handling early. On open it fires before `MainActivity` is started. The code that follows already treats a missing type well: `TextUtils.isEmpty(type)` skips the refresh events, and `MainActivity` is started first, before any type-specific activity. So I only need a null type when `extraObj` is null, using a null-safe read in both places. I don't want an early return, because that would skip opening `MainActivity`.

While here: `EventBus.getDefault().unregister(this)` sits at the end of the logged-in branch. On the other branch the receiver stays registered. I'll move the call after the branch so it runs either way. The test should log in, send a received intent and then an opened intent, both with only a notification id and no extras, and check that the next started intent targets `MainActivity`.